The loading spinner view has two problems. If it is stopped and restarted quickly, the earlier background animation loop can keep going alongside the new one. The two loops then step through frames at the same time, which wastes a pool thread and can make the animation jitter. Separately, every frame decode opens a raw resource stream that is never closed, so file handles and native resources leak while the animation runs. Restarting should leave exactly one live animation loop, and each frame load should release its stream.

At present, starting the animation sets mIsRunning and launches a fresh LoadingTask on AsyncTask.THREAD_POOL_EXECUTOR, without keeping a reference to it. Its doInBackground loops while mIsRunning is true and the task is not cancelled. The only shared signal is mIsRunning. If a stop flips it to false and a start flips it back to true before the old loop checks it again, the old task never sees the stop. A second task then starts, and both loops keep decoding and posting frames. Since nothing holds the old task, cancelling it is not possible either.

My fix is to remember the current task in a field and make each loop also require that it is still the current task. Starting a new task makes any older loop exit on its next check. I make the field volatile because it is written on the thread that starts the animation and read on pool threads. I prefer this to calling cancel on the old task. Cancel alone would still depend on the caller remembering to do it on every path, and the identity check handles every path at once. The start method then assigns the field before calling executeOnExecutor. The RejectedExecutionException catch still covers that call. If the executor rejects the task, the field keeps pointing at a task that never runs, which I think is harmless.

The bitmap loader opens a raw resource stream and returns the decode result without closing it. I wrap the decode in try/finally so the stream is closed either way. An IOException from close is only logged, so the decoded bitmap is still returned.

A test should restart the view rapidly and check that only one loop remains active. It should also check that each frame load closes its stream.